In the hot-issue video screen, several things go wrong. Tapping a picture to preview it shows only the last selected item, not all of them. After the video is deleted, the old video is still kept in the data. When a saved draft is reopened, the screen does not know it holds a video and loses the cover image. Preview, delete and draft restore should all reflect the real selection.

The preview branch runs when hasEmpty(mSelectList) is true, meaning a "----" placeholder is present. It walks mSelectList, skips placeholders, and clears mLookList before each add. So mLookList always ends up holding just the last real entry, while the tapped position is still passed unchanged. The viewer then gets a one-item list and an index that can point past its end. I move the clear to just before the loop, so every real entry is collected and the positions line up, and I fix the comment to match. In the delete handler, removing the item at position 0 while isShowVideo is set only drops the flag. nowVideo still holds the removed video, so I clear it there too.

Restoring a draft has the matching problem. It loads the video thumbnail and sets nowVideo from bean.getmVideoList(), but never sets isShowVideo. It also never copies bean.getmImageList() into mFengImage, even though it displays that cover. So I set isShowVideo when the video list is non-empty, and I clear and refill mFengImage from the image list. Clearing first avoids duplicates when a draft is restored more than once. A test should check three things. Preview with a placeholder passes all non-placeholder items in order. Deleting the video empties nowVideo. Restoring a draft with a video and a cover sets isShowVideo and fills mFengImage exactly once.